The user page test presses the settings entry through a shortcut that takes a title string and never touches the real toolbar menu. So it could pass even when the settings item is missing from the page's action bar. Make the test check that the item is actually on the toolbar, titled "设置", and that selecting it opens the user info settings screen.

Right now the test opens the user page and waits for the follow button to show the `feed_follow` text. It then calls `activity.onOptionsItemSelected("设置")` and asserts that the next started activity is `co.evterix.user.activity.UserInfoSettingActivity`. That string overload probably looks the item up or acts on the title directly. So it never proves the item is inflated into the toolbar the user sees. I want the test to go through the real menu. That means reading `activity.getToolbar().getMenu()` and waiting until it has exactly one item, since the menu may be filled in asynchronously after the page loads. Then I check that the item's title is "设置" and pass that `MenuItem` to the standard `onOptionsItemSelected`.

I'm choosing to wait for a size of exactly one instead of searching by title. That also pins down that no stray items appear on the toolbar. I need to import `Menu` and `MenuItem`. The existing assertion on the started activity stays as it is.